The members-injector classes, including the one that fills the tutorial preferences repository into TutorialLetsTrainIntroFragment, are typed against unclearly named interfaces, q7.b_2 and C7.e_2. They should instead implement Dagger's own members-injector contract and take Dagger providers. Then the rest of the Dagger graph can use them directly, and readers can see what they are.

Right now TutorialPreferencesMembersInjector2 implements q7.b_2<TutorialLetsTrainIntroFragment> and holds a C7.e_2<TutorialPreferencesRepository>. The constructor and the static create factory use those same types. The names say nothing about their role, although the shape clearly matches a members injector wrapping a provider. Other Dagger-generated code probably expects the real dagger.MembersInjector and a provider type, so these classes sit outside the normal contract. I'll switch the interface to MembersInjector and the field, constructor and create parameter to dagger.internal.Provider, and add both imports. Keeping the odd types behind an adapter would only hide the problem.

This is a type-only change, and the field assignment and create body stay the same. The same rewrite has to happen in the sibling injectors: the other tutorial injectors, BleBondPrefs, DND settings, the share fragments and the location receiver. Whatever calls create() must also pass a dagger.internal.Provider, so those call sites still need a look. A test should build the injector through create with a provider and check that injecting the fragment sets its tutorial preferences repository. This assumes the injectMembers body, which is outside these lines, reads from the provider as expected.